The CardContentLambda class is hard to read because of its names. The constructor takes kind2 and payload2 even though they just fill the kind and payload fields. The invoke method's parameters are obj0, obj1 and obj2, which say nothing about what each one holds: a receiver scope (ColumnScope or PaddingValues), the Composer, and the changed bitmask. Anyone working on the card branches has to trace casts to find out. Please give these parameters plain, descriptive names that match the sibling composable lambdas. Behaviour must stay exactly the same.

Right now CardContentLambda stores an int kind and an Object payload, and its constructor parameters are named kind2 and payload2 for no visible reason. invoke(Object obj0, Object obj1, Object obj2) switches on kind. In cases 0 and 1 it casts obj0 to ColumnScope, obj1 to Composer and obj2 to Number for the changed int, and treats payload as a BookPage. The default branch casts obj0 to PaddingValues instead. The positional names hide the contract: first the receiver, then the composer, then the change flags. The readers then have to find the meaning again in each branch.

This is a rename and nothing more. The constructor parameters become kind and payload so they match the fields they fill. invoke's parameters become receiverArg, composerArg and changedArg. I use "receiverArg" rather than "paddingArg" here, even though the related SearchScreenContent and BookListBody use paddingArg, because this class takes a ColumnScope in two branches and a PaddingValues in the third. A padding-specific name would be wrong for the card branches. The composerArg and changedArg names match what the neighbouring lambdas now use, so the set of classes reads the same way.

No logic, cast, group key or comment changes. The shadowing is fine: the local "int kind = this.kind" in invoke is unaffected. The constructor's "this.kind = kind" assigns correctly because of the explicit this. I should check that no reflection or generated code depends on parameter names, which is unlikely for JVM method parameters. A test doesn't need anything new. The existing rendering tests for each kind, including the null-receiver check in case 0 that throws before any group opens, should pass unchanged, and that is the real confirmation.